The socket client has three reconnect problems. A long outage can crash the connecting thread: each failed attempt goes one level deeper, so many attempts with a short wait can exhaust a small thread stack. The reconnect limit counts every connect over the client's whole life, so a client that connects well and later drops can run out of tries. And `reconnect()` ignores whether the client was started synchronously or asynchronously, so an async client can block its caller. Retries should run indefinitely without growing the stack, the limit should bound failed attempts in a row, and `reconnect()` should keep the client's mode.

Right now `connect(boolean isSync)` handles every retry by calling itself. In the catch block it sleeps `reconnectionWaitTime` seconds and then calls `this.connect(isSync)`. In sync mode, after `closeFuture().sync()` and the `wait(3000)` for `raiseClose`, it calls `this.connect(isSync)` again whenever the close type is in `allowReconnectType`. Every failed attempt and every sync-mode reconnect therefore adds a stack frame that is not unwound until the whole chain of calls returns. With `reconnectionWaitTime` set to 0 and a large `reconnectionCount`, or with -1 for unlimited, a server that stays down long enough overflows the stack. A long-lived sync connection that drops and reconnects many times slowly does the same.

I want to turn the body into a `while (true)` loop where one pass is one attempt. The early exits stay as `return`: when `destory` is set, and when the attempt limit is reached. A failed connect sleeps and then `continue`s. A sync-mode close with an allowed close type also `continue`s. Anything else falls through to a `return` at the bottom, which covers an async success, or a sync close whose type is not allowed. The method is `synchronized`, and `this.wait(3000)` still releases the monitor inside the loop, so `raiseClose` can still get in and notify. I prefer this to scheduling retries on the event loop or on a separate executor. A loop keeps the existing threading contract: the caller's thread does the work, and in sync mode it stays in `connect` for the life of the connection. It also leaves the method's structure mostly intact.

The second problem is the counter. `connectionCount++` runs before every attempt and is never reset, so `reconnectionCount >= connectionCount` bounds the total number of connects over the client's life. A client with a small limit that connects, drops and reconnects a few times then stops for good, even though none of those attempts failed. The limit should bound failures in a row. On a successful connect I set `connectionCount = 1`, so that connection counts as the first and the reconnects after it are counted anew. With a limit of 1, that gives exactly one further attempt after a good connection before the limit check returns.

Third, `reconnect()` calls the no-argument `connect()` in both of its connect branches. That overload probably defaults to one fixed mode, likely the blocking one, so an async client that calls `reconnect()` after a close could end up parked in `closeFuture().sync()` on the caller's thread. `syncConnection` is already recorded at the top of every attempt, so both branches should call `connect(this.syncConnection)`. The third branch, which closes the current channel when `isconnecting` is still true after a failed attempt, stays as it is.

On edge cases: `destory` is checked again on every pass, so destroying the client during a retry storm ends the loop on the next pass, after the current sleep. `isconnecting` is still set true at the start of each pass and false only on success, as before. If the 3-second wait times out and `closeArg` is still null, `getCloseType()` throws into the catch block, as it did before. That path now sleeps and loops instead of recursing, and I am leaving that behaviour otherwise alone.

Tests should pin down three things. First, run a connect against a closed port on a thread with a small stack, around 128 KB, with zero wait and a few thousand allowed attempts, and assert that nothing is thrown. Second, in the caller-close test, set a max reconnect count of 1 and check that the client still connects again after its earlier successful connects. Third, call `reconnect()` on an async client from a separate thread and assert that the thread finishes within a few seconds.